The tablet popup for studying a deck can crash when its deck has no color set. The binding parses the deck's color string even when that string is null. A missing color should be tolerated instead, so the popup still opens for such decks.

In the binding's executeBindings logic for StudyDeckAsPopupForTabletBindingImpl, the value of Deck.deckColor.get() is unboxed into androidxDatabindingViewDataBindingSafeUnboxDeckColorGet. It is then passed straight to android.graphics.Color.parseColor to fill colorParseColorDeckColorGet. If the deck has no color yet, or the observable has not been populated, that string is null and parseColor throws. This takes down the whole popup.

I'll guard the parse with a null check. When the string is null, colorParseColorDeckColorGet keeps its earlier value, probably a default like 0, and whatever view uses it gets that value. I'm not adding a try/catch for malformed strings: the failure at hand is the missing color, and a bad format would still be a real data error worth surfacing. An empty string would still reach parseColor, so that path still needs a look. A test should bind a Deck whose deckColor is null and check that binding completes without an exception. It should also check that a valid hex color still applies.